Toast calls in the settings screen pass a bare 0 as the duration to showToastOnUiThread, so a reader has to know that 0 means "short". The same habit shows up in the chat screen with 0 and 1. Replace these magic numbers with Android's named toast durations so the intent is readable, without changing how long any message stays on screen.

In SettingActivity, showToastOnUiThread is called with a literal 0 as its second argument in several places. These include the internet-disconnected message in the connection check, and both error branches around launching DeactivateTask (server unreachable and no internet). They also include the failure branch after deactivation, which reattaches the listeners with xmppConnection.attachListeners(). Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so passing the constants keeps behaviour identical while making the call sites say what they mean. That needs the android.widget.Toast import. I'm not adding a helper or a wrapper enum, because the platform constants already exist and are what the helper presumably passes through to Toast.makeText. That pass-through is worth a quick look to confirm the helper doesn't reinterpret the number.

ChatActivity has the same pattern. Its video size limit alert uses 0, so it becomes LENGTH_SHORT. The spam notice and the not-allowed-to-invite message use 1, so they become LENGTH_LONG. It needs the same import. I'll keep each mapping exact so no message changes duration. Other screens calling showToastOnUiThread with raw integers should probably be checked too. No new test is really needed beyond compiling. If anything, a test would pin down that the helper forwards the duration unchanged, so 0 and LENGTH_SHORT stay equivalent.